Two Robolectric tests, AgingActivityTest and ScanningActivityTest, each inline the same wait: they run the looper until some captured log message contains a given text. Each copy keeps its own ShadowLog import and lambda. The wait should live once in the shared test flow helper so tests can just name the text they expect.

Today Flow offers a generic await that takes a Supplier and, as far as I can tell, keeps polling, sleeping 50 ms between tries, until the supplier returns non-null. AgingActivityTest waits for "aging fail" and ScanningActivityTest waits for a caller-supplied string. Both build the same lambda over ShadowLog.getLogs(), mapping "any message contains the text" to true or null. Writing that true-or-null trick twice is noisy and easy to get subtly wrong.

I'll add a static awaitLog(String) to Flow that wraps exactly that lambda, so its behaviour, including timeout and looper handling, matches what the tests do now. The ShadowLog import moves into Flow, and both tests drop theirs and call the helper. It still matches with contains, not equality, so partial messages work as before. The existing assertions after the wait, on the disabled SeekBar and the dismissed dialog, already pin down the behaviour.